The ad manager and the scan tasks around it carry a lot of dead code that makes them harder to read and produces compiler and lint warnings. Examples include string expressions built in `else` branches and then thrown away, a cast that only restates a type, temporary locals that are returned at once, and results of `e.toString()` or `size()` calls that nothing uses. I'd like these spots cleaned up so the code says only what it does. Nothing that callers can observe should change: every public method keeps its signature, return values and side effects.

In `AdUnifiedManager`, several methods do work that has no effect. `showInterstitial`, `showVideo` and `showVideoAd` each have an `else` branch that concatenates a Chinese message with `adProductId` and discards the result. The `owner` computation casts `host` to `LifecycleOwner` even though the `is FragmentActivity` check already smart-casts it. `isInterstitialShown`, `getInterstitialWorker`, `getVideoWorker` and `getLiveData` copy a field into a local and then return that local. Related code in `ScanTask` and `AppCacheScanTask` has the same kind of noise: a `DbAccess` cast on `store.open()`, a bare `e.toString()`, a guarded `appCacheGarbage.size()` whose result is never used, and a `startIndex` local that is only passed along once.

I'm keeping the cleanup strictly mechanical. The discarded string concatenations have no side effects, so the `else` branches can go entirely. `adProductId` probably becomes unused in those methods, but I'm leaving the parameter so that callers don't have to change. Returning the fields directly still reads each field exactly once, and nothing that can run between the old local and the return writes to them, so the result is the same. I'm not touching the odd `windows` checks and `println` calls, or the empty loop in `getLiveData`. That is a separate question, and keeping this change narrow keeps the review simple. `isInterstitialShown` returning `interstitialClosed` is existing behaviour documented in its comment, and I'm not changing it here.

Dropping the cast in `owner` changes how the type of the `when` expression is inferred. Once the `LifecycleOwner` import goes, the compiler has to infer `LifecycleOwner?` from `FragmentActivity`, the `viewLifecycleOwner` branch and the `null` branch. I still need to check that whatever uses `owner` further down compiles against that inferred type. In `ScanTask`, removing the `DbAccess` cast only works if `store.open()` already declares a return type with `from(...)`. I have to confirm that type before removing the cast and its import. The same applies to the constructor argument order of `CacheSizeObserver` when I inline `scanTask.startIndex`.

Tests should pin down that behaviour stays the same. The getters should return the current field values, including `null`. `isInterstitialShown` should still reflect `interstitialClosed`. Each show method should still call `show` on its worker only when its two flags are false, and do nothing otherwise.